During the Kabuto henshin lock, if the player moves the zecter to another slot and puts something else in the hand, the restore step overwrites that new item with the saved one. The player's item should stay where it is, and the saved item should go where the zecter ended up.

Right now restoreMainHand in KabutoHenshinController writes st.prevMainHand straight into st.selectedSlot. It does this whatever sits there, so an apple the player placed during the lock is lost. The inventory scan then empties every stack tagged generic_henshin_temp, so the zecter's new slot ends up empty. The cause is that the restore never looks at what occupies the target slot. I'll hold the saved stack in a local, back. It goes into selectedSlot only if that slot is empty or still holds the tagged prop, and after that I clear back. The temp scan then puts back into the tagged slot instead of EMPTY. That way a zecter the player moved receives the saved item, and a second tagged stack only gets cleared.

Kaixa has the same restore and should get the same treatment. While I'm there, finishHenshin should also count a belt swapped for another rider's during the lock as removed. The test should hold a stick and henshin, then move the zecter to slot 5 and hold an apple. It should check that the apple stays in the main hand and the stick lands in slot 5.